The local names in `setData()` are vague. `ret` and `shortTmp` don't say what they hold. One is the list of grouped products being built, the other is the short-shipment rows filtered to the current reference. Rename them so the method reads clearly to the next person who touches it. Behaviour, grouping order and the returned list must stay exactly the same.

Today `setData()` takes `cmdGrp3?.tShipCfm?.tShipCfmShort`, or returns an empty list if that is null. It keeps the rows whose `shipRefId` equals the activity's `shipRefId`, where null matches only null. It groups those rows by the `(prodId, prodBarcode)` pair in order of first appearance and adds one `GroupProductModel` per group. The names `ret` and `shortTmp` say nothing about this, so I'm renaming them to `groups` and `refShortRows`. `refShortRows` says the rows are already limited to this reference. `groups` matches what each entry is.

I'm not restructuring anything, for example into a single `map` chain. Keeping the `forEach`/`add` shape keeps the change purely cosmetic and easy to review. Both names are local, so nothing else needs updating. The existing comments still describe the logic accurately.

A test, if there is one, should confirm the output is unchanged:
- the null-ship early return gives an empty list;
- null `shipRefId` matches only null;
- groups come out in first-appearance order;
- two lots of one product land in one entry.